The date of birth sent at registration is wrong. The picker writes the month one too low, the parser misreads the day field, and the value passed on is not the birth date at all. Registration should send the actual birth date chosen by the user as a timestamp, so stored profiles get correct birthdays.

Right now onDateSet writes dayOfMonth, monthOfYear and year separated by slashes, but DatePicker counts months from 0, so 7 March 1990 becomes "7/2/1990". The registration handler then parses that text with the pattern "DD/MM/yyyy". In SimpleDateFormat, capital D is day of year, not day of month, so the parsed date only lands right by accident. Finally it sends String.valueOf(calendar.get(Calendar.MILLISECOND)), which is just the millisecond field (0–999), not a point in time. There are three bugs stacked on each other.

I'll fix each one where it happens instead of adjusting for it later. onDateSet should write monthOfYear + 1 so the text shows a normal month, and the comment should use "7/3/1990" as its example. The pattern becomes "dd/MM/yyyy". With lenient parsing the unpadded day and month still parse. The value sent becomes getTimeInMillis(). That uses the device time zone, so whatever receives it probably needs a look to confirm it expects epoch milliseconds. A ParseException still skips registration silently; I leave that as it is. A test should check that choosing 7 March 1990 shows "7/3/1990" and sends that date's epoch millis.